In the news message list, the sender's name is not linked reliably. A name containing regex characters such as dots, brackets or plus signs links the wrong text or fails. An empty name yields empty spans. Recycled rows also keep a stale click handler from an earlier HELP_RESPONSE message. Names should match literally, and reused rows should not act on old taps.

Right now the cell builds the notification text, then passes `userName` straight to `Pattern.compile` and makes a tappable `LinkSpanData` for every `matcher.find()` hit. Because the name is read as a regex, any metacharacter in it changes what matches, and malformed syntax can probably throw. Wrapping the name in `Pattern.quote` fixes this without hand-escaping characters. An empty quoted pattern matches the empty string at every position, so I also make the loop depend on `userName.length() > 0`. That way no zero-width spans are created. I want to check that the matcher does not loop forever on zero-width hits, but the length check avoids the question entirely.

The second problem comes from view reuse. `fragmentRootView` gets a listener only on the HELP_RESPONSE path with a positive post id and a non-null user. Other rows keep whatever listener they had before. I clear it with `setOnClickListener(null)` before the branch, and I update the comment to match. Tests should cover names with regex characters and repeated occurrences, an empty name, and a reused view bound to a non-HELP_RESPONSE message.